Busy-lamp-field (presence line) updates are unreliable. The code meant to subscribe to the current mailbox's "presence/line" channel unsubscribes from it instead. Queued subscription changes can be silently lost. Detailed telephony presence events are mistaken for BLF list changes, both in PubNub and in push delivery. The CPU wake lock can be released earlier than an outstanding request needs. BLF should stay subscribed and updates should be handled correctly.

The method that builds the ApiPath filter for "~/<currentMailboxId>/presence/line" passes it to requestRemoveSubscription, so we drop the very channel we want. It should call requestAddSubscription. Also, requestAddSubscription calls handler.removeMessages(EVENT_PLATFORM_EVENT_FILTER_CHANGED) before posting. That throws away any add or remove already queued on the CommandExecuter handler, so two quick requests lose the first. I'm dropping that call so each message is processed in order. I should check that requestRemoveSubscription doesn't do the same thing, and that processing a duplicate add is harmless.

In parsePubNubNotification, any event containing "presence/line" is treated as a BLF list change. A detailed telephony presence event also matches, probably because its path includes that substring. I'm excluding events that contain "/presence?detailedTelephonyState=true&sipData=true". The same check is needed in RCGcmListenerService so the push path agrees.

Finally, the finally block schedules the CPU release at releaseTime. That can pull an already-scheduled later release earlier. I'm using Math.max(releaseTime, cpuReleaseTime) instead, and I still need to confirm cpuReleaseTime is kept current. Tests should cover these cases: the BLF filter gets added, not removed; back-to-back filter changes both run; a detailed-telephony event doesn't trigger a BLF refresh; and a shorter release request never shortens a pending one.